Several things go wrong in the main activity around the JavaScript bridge. The "Exit?" prompt and the lottery selection list are built straight from bridge calls, which arrive on a background thread rather than the UI thread. The 300 ms timer that shows interstitials keeps rescheduling itself after the activity is destroyed. An ad request can be lost if it lands just as the timer fires. Every coin sound leaks a media player. I want dialogs shown from the UI thread, the timer stopped on destroy, no lost ad requests, and only one coin player alive at a time. Tests should cover each of these.

Today the bridge methods `backout()` and `setchange()` call `exit()` and `nselect()` directly. The WebView invokes `@JavascriptInterface` methods on its own bridge thread, not the main thread, so those methods build and show AlertDialogs off the UI thread. The tests hide this because they call `android.backout()` and `android.setchange()` on the Robolectric main thread. I plan to wrap both calls in `runOnUiThread`. The tests then need to make the call from a separate thread, join it, and idle the main looper so the posted runnable runs before anything is asserted. A small private helper in the test class does this for both tests. I'll use a plain thread and not an executor, because that is all these tests need.

The interstitial timer is `mRunnable`, and it reposts itself with `mHandler.postDelayed(mRunnable, 300L)` on every tick with no exit path. Nothing removes it, so after the activity is destroyed it keeps firing and keeps a reference to the dead activity. An `onDestroy` that calls `mHandler.removeCallbacks(mRunnable)` after `super.onDestroy()` fixes this. I considered stopping it in `onPause`, but that would need a matching restart in `onResume`. Tying it to destroy matches how it is started now and is the smaller change. The ad test should run the controller through pause, stop and destroy, idle for a couple of seconds, and then assert that the main looper has no scheduled task left, i.e. `getNextScheduledTaskTime()` is `Duration.ZERO`.

The runnable also has a race on `javascriptInt`. It checks for 1 and then always writes 0. If `ad()` sets the flag from the bridge thread between that check and the write, the request is silently lost. The field is also not `volatile`, so the main thread may never see a write from another thread. Making it `volatile` and clearing it only inside the `== 1` branch, before `displayInterstitial()`, closes that window. A request that lands after the check is then picked up on the next tick. It is not a full compare-and-set, but with a single writer of 1 and a single consumer it is enough. I'm leaving the rest of the existing ad test as it is, since it still checks that the loaded ad is consumed within 300 ms.

`sound()` creates a new `MediaPlayer` on every call and overwrites `mp2`, so each previous player is never released. Releasing the old `mp2` when it is non-null, before creating the new one, keeps at most one player alive. The null check matters for the first call. I'll also update the doc comment so it no longer says the reference is simply overwritten.

For that test I'll call `sound()` once, keep the shadow of that player, and call `sound()` again. Then I'll assert the kept shadow is in `State.END`, while the current `mp2` is `STARTED` at 0.2 volume. The existing check that pause releases the player should still hold. I'll rename the ad and sound tests so their names describe the new guarantees.